In the address picker screen, the helper classes wired to the action-bar buttons and the saved-address request have names that point to other screens: feedback, "parent nav", "second nav". This makes the code misleading to read and easy to break when someone edits those other screens. Each helper should have a name that says what it does for this screen. Behaviour must stay exactly as it is.

Today the cart icon in the custom action bar gets a ParentNavClickListener and the home icon a SecondNavClickListener. The saved-address load posts to the get_address endpoint using a FeedbackRequest2 together with FeedbackErrorListener. All of these are bound to AddressPickerFragment, yet the names suggest navigation in general or a feedback screen. I'll rename them for their role here: AddressPickerCartClickListener, AddressPickerHomeClickListener, AddressSyncRequest and AddressSyncErrorListener. That keeps them next to the AddressSyncResponseListener that is already in place.

This is a pure rename. Constructor arguments, the URL, the POST method, the zero-timeout retry policy and the queue handling all stay the same. I'm renaming the classes instead of merging them into shared generic listeners, because the code already uses a separate small class per screen and per role. CartFragment, SearchProductFragment, AddressFragment2 and others are being renamed the same way, so every reference needs updating together. A build plus a quick manual check is the realistic test. Tapping cart and home should navigate as before, and a failed get_address call should still raise the same error toast.